Every navigation call through `RouterHelper.openUriWithoutTitle` needs a full `NavigationCallback` implementation. Most callers, such as `NoticeDialog`, only care about arrival or lost. Callers should be able to react to just the events they need, with unchanged navigation and dismissal behaviour, across every caller.

Right now `NoticeDialog` passes an anonymous `NavigationCallback` to `RouterHelper.openUriWithoutTitle`. That is ARouter's interface, so every callback method has to be written out, even though this dialog only reacts in `onArrival`. The same pattern repeats in `JXRouterActivity`, `JXTalkFactory` and `JYCommonBaseCardAdapter`, and some of those override only `onArrival`. ARouter's `NavCallback` is an abstract class implementing the same interface with empty defaults for the other events. Switching each anonymous class to extend it lets callers keep only the overrides they use, and `openUriWithoutTitle` can still accept it. I prefer this to writing a project-local adapter, which would only duplicate what the library already offers.

The other callers need the same switch. In the Kotlin files, I can import `NavCallback` under the alias `NavigationCallback`, so existing usages keep compiling without touching each call site. I still need to check that those Kotlin usages construct objects compatible with an abstract class, and that no remaining caller relies on `onFound` or `onInterrupt` doing something.

Behaviour must stay the same in two places. `JXRouterActivity` must still finish on lost, on arrival, and when the handler is not found. `NoticeDialog`'s try block must still let click handlers dismiss after a parse or routing exception. A test should pin that the arrival path fires `onArrival`, and that an unknown route still closes `JXRouterActivity`.